CharacterCardFragment inflates its layout and finds its grid view using bare numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to its layout and grid by their named resources, so it stays correct and easy to maintain.

Right now onCreateView inflates the layout through the literal 2130903184, and initViews looks up the GridView through the literal 2131231342. Those integers only hold for one particular build of R. If resources are added or reordered, the fragment can end up inflating the wrong layout or getting back null or a view of the wrong type, and nothing flags it when it compiles. I am swapping them for R.layout.fragment_character_card and R.id.grid_list. For that the file needs to import com.gartenix.shakecard.R, because the class sits in package unnamed. The same kind of replacement is happening in the friends activities, the search-history and guide listeners and in most of ImageTitleDialog, so the approach stays consistent.

Naming the constants is better than keeping the literals with comments: the compiler then checks that each resource exists. I still need to confirm that fragment_character_card really contains a GridView with id grid_list. A useful test would inflate the fragment and assert that the grid view is non-null and has the adapter attached.